In the hotel filter screen, the sort dropdown labels don't match the order the app actually applies. For example, picking "Price, highest first" sorts the results some other way. Choosing a sort entry by its label should give exactly that ordering. Separately, the slider title label appears on the wrong slider. Users rely on both to understand what they are filtering and sorting.

The comment above the spinner setup says the order of items must match what each sort index means, because the selected position is passed on as the sort index. Today the list runs price ascending, price descending, rating ascending, reviews descending, reviews ascending, then distance from the city. Only the first, third and fifth positions agree with what the indexes do. I'll reorder the entries so that position 1 is reviews descending, position 3 is distance to the city centre ascending, and position 5 is price descending. Positions 0, 2 and 4 keep their labels. Changing the sorting code to fit the labels would also work, but it would move every saved or passed-around sortIndex. Relabelling the spinner keeps the index meanings as they are. I should still check the sorter to be sure my mapping is right.

The slider setup also puts filter.title on the wrong slider. Right now it is attached to the priceRange binding, which is fed the star bounds. I'll move it to the starRange binding, which is fed the reviews bounds, and give priceRange an empty title. The binding names and bounds here look crossed, so I'll check which slider the title is meant for.

The test should open the filter after a reset, pick "Price, highest first" by its label and apply. It should then assert that every hotel is still present and that the list is in non-increasing order.